After login, the app stores many server-sent settings, such as the PDR circle and entity switches and the UPI switch, but it ignores the eSIM settings in the login config. It never records whether eSIM activation and SIM exchange are allowed in the retailer's circle. It also drops the mail OTP attempt limit, the retry counts and delays for fetching the eSIM number and QR code, and the SIM exchange eSIM fee. The eSIM flows therefore cannot follow what the server sends. Values the server omits should leave the current defaults unchanged, and an absent circle list should leave eSIM enabled.

In the login success handling, the presenter already writes config values into prefs. For PDR it splits a comma-separated circle list, checks whether model.getCircle() is in it, and stores a boolean. It does the same for the UPI switch, and for the entity switch it checks entityId instead of the circle. The config carries eSIM fields (getEsimEnableCircle, getEsimOtpMaxAttempt, the QR code and SIM number retry count and delay getters, getSimexEsimFee), but none of them are persisted, so the eSIM screens cannot see them.

The PDR lines wrap the list in CommonUtils.nonEmptyOrEmpty. With that wrapper, a missing list would store false and turn the feature off. I don't want that for eSIM, because no list should keep eSIM on. So I guard the circle check with CommonUtils.isValidString and only write SP_ESIM_ENABLE_CIRCLE when a list is actually sent. Otherwise I leave the key alone, so the reader's default applies. I still need to confirm that the reader defaults to true. The numeric settings get the same guard and are stored as strings, exactly as received. The readers presumably parse them and fall back to defaults, and I should check that they cope with non-numeric text. Storing only present values keeps absent ones at their defaults rather than at blank strings.

One edge case: the guard means a value from an earlier login persists if a later config omits it. That fits "absent, the defaults stay" only if nothing else clears these keys between sessions, which needs a look. Circle matching is exact string comparison after splitting on commas, so spaces in the list would cause misses, the same as the PDR behaviour.

I also need to check that the eSIM screens read these exact key names. A test should check four things: a circle list containing the user's circle stores true; a list without it stores false; a missing list writes nothing; and each numeric or fee value is stored verbatim when present and skipped when null or empty.